The Robolectric team tests leave the logged-in user set on the application after each test finishes. Because of that, state leaks from one test into the next, and results can depend on run order. Each test should start with no one logged in.

Right now SubTeamsActivityTest logs in through TeamTests helpers and never clears that login afterward. The login user is probably kept statically on MyApplication, since it is set through a static setLoginUser. If so, it outlives the test, and a later test in the same process can see the stale user. The sibling team tests have the same problem: OrganizeManageATest, StaffTest, CreateTeamATest, OfficeApplyForATest, NReleaseFileActivityTest and NSuperiorReleaseActivityTest. I'm fixing all of them together, and the new RealNameCompanyActivityTest gets the same treatment.

The simplest fix is a JUnit @After method in each class that calls MyApplication.setLoginUser(null). I considered a shared rule or base class, but a few lines per class are clearer than that. Logging out in every test would be easy to forget, so @After is the better place.

Other static state, such as the current office set through setChangeOfficeB, may also need a reset. I still need to check that. To verify the fix, each class should pass whether it runs on its own or in any order within the suite.